On the auction history detail screen, the tab header and the pull-to-refresh content area do not lay out one after the other. The list is drawn over the tab row instead of sitting below it, so tabs can be hidden or unusable. The tab row should appear at the top when there are tabs, with the refreshable content directly beneath it.

AuctionDetailContent emits two sibling composables with no layout around them. When `tabs` is not null or empty, it emits a TabHeader. It always emits a PullToRefreshBox wrapping TabContent. Without a parent that arranges them, they are placed according to whatever layout the caller gives them. That is probably a Box or the Scaffold content slot, which stacks children at the same origin. So the PullToRefreshBox is drawn over the TabHeader instead of below it. Touches on the tabs may also be swallowed by the content on top.

The smallest fix is to wrap both in a Column so the header is measured first and the refresh box is laid out below it. I'd rather do that here than rely on the caller to supply a vertical container, because this function owns the relationship between header and content. The conditional header stays as it is. When `tabs` is null or empty, for example while Loading, the Column simply contains the refresh box alone. I still need to check whether the refresh box should take the remaining height. It may need a weight or fillMaxSize modifier so pull-to-refresh works across the whole area, and its current sizing inside a Column needs a look. A UI test should assert that the TabHeader's bounds sit above and do not overlap the content, and that tab clicks reach setPageIndex.